The fund order detail screen (J41) is only half wired. Its observers just call showContent once loading ends, so the fund's name, the order's title, the timeline of states and the processing info never show, even when the backend answers. Our only J41 coverage lives inside the buy/sell test and checks the view model's state, not the screen. I want the detail screen to show what the backend returns when it is opened the way the buy confirmation opens it, and to be tested on its own. The buy/sell test should go back to covering buying (J38) and selling (J39) only.

In this buy/sell test, the buy step is followed by a detour. It builds a plain Activity as the caller and launches FundOrderDetailActivity through createIntent with the bought order's id, "BUY", false, an empty fund code, a null order and "IDR". It then waits until fundOrderDetailViewModel.fundHistoryState is a Success. From that it reads fundCode "DNI" and the state types ACTIVATED, PENDING, PENDING, and it checks that a details-with-state-transition request went out for that id. Only after that does it reach the sell step. So the test proves the view model fetched something, but not that the screen rendered any of it. That fits the activity as it stands, since its observers only call showContent.

I am moving the activity onto FundOrderDetailObserver. Mode 0 handles the order-detail response and mode 1 handles the processing info. I am also making binding visible to tests, so J41 can be checked against the views themselves: fund name, title card, timeline, community title and the order-info list. That belongs in its own test class, opened as the buy confirmation opens it, with the fund code and the placed order passed in. I will not grow the assertions here. Keeping a second, weaker J41 check in the buy/sell flow would duplicate coverage and tie the sell step to a screen it has nothing to do with. So I am dropping that block, the imports only it used (FundOrderDetailActivity, FundHistoryWithOderDetailResponse, Robolectric) and the KDoc sentence about J41. The comment then describes only J38 and J39 through the ViewModels, use cases and FundRepositoryImpl.

There are edge cases in the observer that the new test should cover. LiveData can deliver null, so the observer should accept Any? and ignore null instead of casting blindly. Error states, and a success without a usable body, should fall back to showContent, which matches the current behaviour. The processing-info fetch should go through the view model's getFundOrderProcessingInfo with the screen's type and the response's fund code. One thing I lose here is the explicit check that a details-with-state-transition request was made for the order. The new test only covers it indirectly, through a timeline that should have three items.

The new test should place a wallet buy of DNI through the API and launch the screen. It should then wait until the fund name and the order-info adapter are filled, and pin the fund's name, "Buy " plus the name as the title, three timeline rows, "Buying " plus the name as the community title, and three order-info rows. Here, the remaining buy and sell assertions should still pass, with the sell step following directly after the buy.